The thunk names for the Web_Viewer1 and Facebook_Interstitial1 property setup are crossed. When running in the REPL, the code passes `webViewerThunk` and `facebookPlacementThunk`. The queued, non-REPL path gets the thunks and methods whose names end in "Repl". A comment admits the mismatch, and anyone reading the screen setup has to trace selector numbers to work out which code runs on which path.

The names should say what they do: the "Repl" thunks and methods serve the REPL path, and the plain ones serve the queued path. What each path actually does at runtime must not change.

Today each component's setup in `Full` branches on `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`. For Web_Viewer1, the REPL branch calls `addComponentWithinRepl` with `webViewerThunk`, which is built with selector 22. `FullFrame` dispatches selector 22 to `configureWebViewer`. The else branch calls `addToComponents` with `webViewerReplThunk`, which is selector 23 and dispatches to `configureWebViewerRepl`. Facebook_Interstitial1 has the same shape. The REPL branch uses `facebookPlacementThunk` (selector 24, `setFacebookPlacementId`), and the queued branch uses `facebookPlacementReplThunk` (selector 25, `setFacebookPlacementIdRepl`). The result is that every "Repl" name sits on the non-REPL path.

Nothing is broken at runtime. The two placement methods set the same `PLACEMENT_ID` to the same text with `TEXT_TYPE`. The two web viewer methods begin with the same height, width and scrollbar setters, and their doc comment says they apply the same settings. The problem is that a reader has to carry the inversion in their head. The comment in the else branch exists only to warn about it, and the doc comment on `configureWebViewerRepl` just calls it "a separate selector (23)" without explaining why it exists.

There are two ways to fix it. The cheap one is to swap the field names at the two call sites only. That would move the REPL path onto selector 23 and the queued path onto selector 22. It changes which dispatch case each path goes through, and it still leaves method names that disagree with their selectors' role. Instead I keep the selector number each path uses today: REPL stays on 22 and 24, queued stays on 23 and 25. I rename everything around those numbers to match:
- selector 22 becomes `webViewerReplThunk`, dispatching to `configureWebViewerRepl`;
- selector 23 becomes `webViewerThunk`, dispatching to `configureWebViewer`;
- the same pattern applies to 24 and 25 for the placement thunks.

The `ModuleMethod` construction order by number stays the same, so nothing that might depend on selector ordering shifts. I'll also reorder the static field declarations so each Repl/plain pair reads in selector order.

This touches more than `Full`. The `switch` in `FullFrame` must swap which method name each of cases 22–25 returns, otherwise the renamed methods would cross again. The doc comments need rewording to state which path each method serves. The explanatory comment in the Web_Viewer1 else branch can go, since the names now say it. I should search the rest of the project for any other references to these four fields or four methods. They are package-visible statics, so something else could probably reach them, and that still needs a look.

For edge cases, the REPL path still goes through `Values.writeValues` with `valuesConsumer`, and the queued path still goes through `addToComponents` with the same type symbols (`WEB_VIEWER_TYPE`, `FACEBOOK_INTERSTITIAL_TYPE` and their REPL counterparts). Only the thunk reference changes. KIO4_CreateWebView1, the AdLoaded handler registration and the `this.X = null` resets must stay as they are. So must the note that field names must equal the symbol names.

A test should pin down both the behaviour and the wiring:
- Calling `FullFrame`'s dispatch with selector 22 or 23 should apply the same Web_Viewer1 properties, and 24 or 25 should set the same placement id.
- In REPL mode, the thunk handed to `addComponentWithinRepl` should have selector 22 for the viewer and 24 for the interstitial.
- In queued mode, the thunks should have 23 and 25.

That confirms the rename did not change which selector each path runs and that the dispatch cases still land on a working setter.